Long-pressing an app in the app drawer opens no menu today; only desktop and dock items get one. Users want the same long-press menu on drawer apps, with app info, uninstall and share. It should not offer remove or edit, because those make no sense for the drawer's list of installed apps. A long press in the drawer also should not start a workspace drag. This gives drawer apps the quick actions people already expect from home-screen icons.

Right now `onItemLongClick` in Workspace serves desktop and dock items. It treats an item as an app only when it is a `ShortcutInfo` whose intent has a component. It always adds the remove action (102). It adds edit (105) for anything that is not a widget, or for the widget with id 8081. At the end it always arms a drag through `mDragController.armDrag`. A drawer cell carries an `AppInfo` tag, so if the drawer routes its long press here, the item would not count as an app. The user would get remove and edit but no app info or uninstall, and a drag would be armed for a view that does not live on the workspace.

I'll reuse this method and not build a second menu for the drawer, so the quick-action ids and the click handling in `Workspace$27` stay shared. `info instanceof AppInfo` tells me the item comes from the drawer. It counts as an app, which gives 101, 103 and the share item under the `isApp` branch. I leave out 102 and 105 for it and skip `armDrag`. The drawer's own edit mode picks cells up to move them, so a workspace drag there would clash with it. I still need to check that the click listener handles 101, 103 and 106 correctly for an `AppInfo`, since it was written for shortcuts. The drawer cells also have to hand their long press to this code, probably through the pane's long-click handler.

A test should long-press a drawer app and check that the menu is showing. It should check that items 102 and 105 are absent, then tap 101, 103 and 106 in turn. The started intents should be a delete intent for uninstall and a chooser for share, with the share text naming the package.